In the day menu's add-meal panel, tapping one of the meal alternatives shows no tick on it. The user can't tell which alternative they picked before adding it. The tapped alternative should show its check mark, the same way a favourite already shows its heart. A test should guard this behaviour.

In both pager adapters for the add-meal alternatives, AddMealPageAdapter and AddMealPageNewAdapter, each page is bound by hiding img_check and then calling isSelectedForaddMeal() on the item. The result of that call is thrown away, so the check is never made visible, even for the selected item. The favourite icon right next to it in the new adapter already follows the correct pattern: hide, then show if isFavourite(). The fix is to follow that same pattern and set img_check to VISIBLE when isSelectedForaddMeal() returns true. Keeping the GONE reset first matters because pages are reused, and a stale tick must not survive on an unselected item.

To pin this down, I want a UI test in FoodMenuJobsTest. It opens a day a few days ahead, taps the add-meal card on the first row, waits for the alternatives, taps the page the view pager currently shows, and waits until that page's img_check is shown. ViewPager keeps neighbouring pages as children, so the test needs a helper that picks the child whose left edge, minus the padding, equals the pager's scrollX. The wait condition also has to tolerate that helper returning null while the pager settles.